In the member-management screen, the QR-creation routine names a QrCodeOrg payload "call", then uses "service1" and "call1" for the actual Retrofit request. This misleads anyone reading or changing it. Variables should say what they hold, matching the naming cleanup across the app.

In callCreateQrLineOrg, a QrCodeOrg is built with the title, typeFrame 2, an empty desc, the groupId and type_qr 2. It is stored in a variable named call. The real Retrofit call from getInviteQrLineOrg is then called call1, and the service is service1. This is doubly confusing because the enqueued Callback's onFailure also takes a parameter named call of type Call<ResultQrCodeOrg>. I'll rename the payload to qrCodeOrg, the service to service, and the Retrofit call to call. That matches the names used for the same kind of objects elsewhere, such as qrCodeOrg in DetailOrg's callCreateQrLineOrg.

This is a pure rename. The request still goes through HttpManagerQr with no bearer token, and idGroup is still force-unwrapped. The new local call has the same name as the callback parameter, but onFailure's own parameter shadows it inside onFailure, and that already refers to the same request, so behaviour is unchanged. No new test is needed. A build plus the existing QR-invite flow should show the same request body and callbacks as before.